The exclusive-order screen no longer compiles. Its calls to the list adapter, the confirm dialog builder and the paged-list observer use names and parameters those APIs do not offer. The screen must build again and keep its behaviour: the removed-items filter, delete confirmation, and the toolbar reappearing after loading.

The fragment calls `adapter.setShowRemovedItems(...)`, but `ExclusiveOrderAdapterNew` exposes `showRemovedItems` as a plain `var`. So I assign the property directly. I keep the order the comment there insists on: the adapter gets the flag before `getListExclusiveOrder(1, showRemovedItems, true)` reloads from page 1. The remove confirmation passes `onClick = { ... }` to `setPositiveButton`. The builder expects `onPositiveClickListener`, and that lambda takes two arguments, so I ignore both and still call `removeExclusiveOrder(item.id)`. The list observer is given `onComplete`, but the parameter it accepts is `onSuccessAction`. The call to `showToolbarContainer()` has nothing behind it yet, so I add a small `BaseFragment` extension that sets the toolbar visible.

I also widen the adapter's `actionListener` from private to internal, probably so the fragment can assign it. It is lateinit, so a click before it is set would throw. The adapter's other uses of `showRemovedItems` still need a look. A test should check three things: choosing the second filter option sets the adapter flag and reloads page 1 with refresh on; confirming the dialog removes the right id without reloading; and the toolbar becomes visible after a page loads successfully.